The weibo detail screen's code carries misspelled names: the page counter is called `currPgae`, the list that receives "load more" results is `mroeWeiboList`, and the first-entry local in the load handler is `tempBena`. A comment next to the request builder repeats the `currPgae` spelling. These typos make the paging and load-more logic harder to read and search. The names should read as intended (page counter, more-list, bean) everywhere they appear, including that comment. Nothing about paging, loading or the follower display should behave differently.

The activity keeps a private int field `currPgae` that starts at 1 and is read when the list request parameters are built. The "page" value comes from `String.valueOf(currPgae)`. The counter is incremented in two handler branches: the initial load and the load-more path. In both, it goes up only when the last item of the page has `getEnd()` equal to "false". A second private field, `mroeWeiboList`, is filled in `GetMoreWeiboListCallBackListener.callBack` by `ParseXMLTools.TNTResolveXML`. After a size check and a result code of 100, it is sent to the handler as the object of a `WHAT_DID_MORE` message. In the data-loaded branch, a local `tempBena` holds `weiboList.get(0)`. That local supplies the follower count, the profile image URL and the `UID`.

None of this is broken. The problem is only that the three names are misspellings of "Page", "more" and "Bean". A reader searching for "page" or "more" in this class does not find the counter or the more-list. The comment explaining how the page number is chosen also carries the typo, so fixing the identifier alone would leave prose and code disagreeing. I want the names to say what they hold.

I'm choosing a plain rename to `currPage`, `moreWeiboList` and `tempBean` rather than something more descriptive such as `firstWeiboBean`. These spellings are clearly what the original names meant. They keep the change small and easy to review as purely mechanical. I'm also limiting the work to names. The follower-count condition checks `getFollowersCount()!=null` twice. The more-list is assigned a fresh `ArrayList` only to be overwritten two statements later. Both are separate matters, and folding them in would make the change harder to verify as behavior-neutral.

Both fields are private and `tempBena` is a local, so their references should all be inside this class. Besides the two field declarations, the occurrences I need to update are:
- the two `currPgae++` sites,
- the parameter builder and its comment,
- every use of `mroeWeiboList` in the more-callback: the allocation, the parse assignment, the null/size check and the `msg.obj` assignment,
- every use of `tempBena` in the data-loaded branch.

The inner listener class reaches the outer private field directly, so it needs no separate treatment. I should still grep the project for the old spellings, in case anything refers to them by string, such as reflection or saved state keys. I expect none.

Edge cases are unchanged by construction. The counter still starts at 1. It still only advances when the last entry ends with "false". The more-callback still sends nothing when the parsed list is null or empty. The follower count still defaults to 0 for a null or empty value and still throws from `parseInt` on non-numeric text. `UID` is still null before the first load. I just need the compiler to confirm I missed no reference, since a leftover old name would fail the build rather than silently diverge.

A test here should pin the paging behavior the rename touches. The "page" parameter should be 1 on the first request. It should increase by one after a response whose last entry has end "false", and not increase otherwise. A load-more response with result code 100 should deliver the same list object in the `WHAT_DID_MORE` message. Beyond that, a successful build and a manual pass through initial load, pull-to-load-more and the follower header should show the screen behaves exactly as before.